If the user leaves the splash screen within the first two seconds, the delayed splash callback still fires after the activity is destroyed. It then acts on a dead activity and keeps it in memory. A closed splash screen should never run its pending continuation.

Right now onCreate posts a new SplashDelayRunnable(this) with a 2000 ms delay on an anonymous Handler. Nothing keeps a reference to either object. When onDestroy runs, it hides loadingView, but it has no way to cancel the pending message. So if the user backs out or the activity is torn down early, the runnable still runs later. It holds the destroyed SplashActivity, so the activity is retained until then, and whatever the runnable does, probably moving on or showing the FullScreenAd, happens on a dead activity.

I'll store both the Handler and the runnable in fields and call removeCallbacks in onDestroy, guarded against a null handler. I'm removing only this runnable rather than every pending message, which keeps the intent narrow. A test should destroy the activity before the 2000 ms pass and check that SplashDelayRunnable never executes. A second test should confirm that the normal path still fires after the delay.